In the shop search screen's view binding, the back button's click listener is built from a class with an unclear name, ShopSearchActivity_ViewBinding$1, whose definition I can't readily trace. I want a readable, named listener in the binding that forwards back clicks to the activity's onClick and ignores rapid repeat clicks, so a fast double tap doesn't fire the back action twice.

Today the binding finds btn_back with Utils.findRequiredView, keeps it in backView so unbind can detach it, and attaches a new ShopSearchActivity_ViewBinding$1(this, target). It is unclear where that class lives, what it does, or whether it debounces, so the click path is hard to follow. I'll replace it with a static nested class, BackClickListener, that holds the binding and the activity and forwards to activity.onClick(view). It extends butterknife's DebouncingOnClickListener, so the logic goes in doClick and quick successive clicks are dropped. That also needs the butterknife.internal.DebouncingOnClickListener import. Making it static with explicit fields, not anonymous, keeps the captured references visible. It also matches how the shop second-table holder and the icon grid adapter are moving to named listener classes.

Unbind stays as is: it clears backView's listener and nulls the field, which drops the listener's reference to the activity. The binding field is stored but unused by doClick. I'll keep it, since the constructor signature already passes both. A test should check that one back click calls activity.onClick once, that two clicks in quick succession call it only once, and that after unbind the button has no listener.